The Javadoc on the menu-opening helper in the mod's menu registry says it opens the menu "for a server player, with pos as the menu's extra data". That claim should not stay unless it is certain to be true. The helper should be left without a doc comment that can mislead readers.

The helper `open(Player entity, BlockPos pos, RegistryObject<? extends MenuType<?>> menu)` acts only when the entity is a `ServerPlayer`. In that case it calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Its comment says two things: that it works for a server player, and that pos is the extra data. The first part fits the instanceof guard. I still need to read the rest of the body to check how pos actually reaches the client buffer, or whether it is written at all. The other changes in this work may also alter how this method is used. A comment that could fall out of step with the body is worse than no comment, so I am removing it rather than rewording it.

Nothing about behaviour changes here. The registrations for `PHONE_GUI` and `POCKET_CHEST_GUI`, the signature and the body all stay the same. No new test is needed. A compile is enough to confirm the edit.